Call sites across the app use UiThreadUtils.getString2 and postDelayed2 for string lookups and delayed posts. The "2" names are unclear and likely duplicate the plain getString/postDelayed helpers. Callers such as the ding (like) reply alerts should use the plainly named helpers so the utility surface stays consistent and readable.

The listener handles the result of a ding (like) request. When the reply is already liked, and in onRequestFailed, it shows a comment alert with the ding_more_time string. It casts dingSubscriber.item.dingListener to AppCompatActivity and fetches the text through UiThreadUtils.getString2. The "2" suffix gives no sense of how it differs from getString, which is why the same switch is happening in DingSubscriber, the SMS, email and username subscribers, and FeedBackActivity, where postDelayed2 also becomes postDelayed.

I'll swap both calls here to getString and leave the rest alone: the cast, the shared alert for failure, and the already-liked branch. The main thing to check is that getString resolves resources the same way getString2 did, on the same thread and with the same context. After that, getString2 and postDelayed2 can probably go once no caller is left. A test should confirm that both paths still show the ding_more_time text.